When a recycled text/image view is bound to an item that has no image, it still shows the previous item's picture. This is wrong, and more visible when the image view may take the full height. Items without an image should show no stale picture.

In TextImageViewHolder's bind logic, the text is set only when hasNameAndDesc holds, and the image resource is set only when hasImage holds. Nothing is cleared otherwise. When the holder is reused, the drawable from an earlier item stays in the ImageView. For the name that is tolerable, because its view then gets no height. The image case is different: its view can get the full height, so a stale picture shows up plainly. I'll add an else branch that calls setImageDrawable(null) when there is no image, and I'll reword the comment so it no longer says all absent content is left as is. I'll leave the name side alone because hiding it by height already works.

The same stale-image pattern exists in LayoutStudyObjectViewModelCellRenderer, which sets cell.imageView only when the model has an image. It needs the same clearing, guarded by the null check on cell.imageView. A test should bind an item with an image and then one without. It should check that the ImageView's drawable is null afterward, while an item with an image still shows its resource.